Purchase updates in MainActivity's billing client go to `y0.c`, a listener from an unrelated `com.my.tracker` package whose name says nothing about what it does. The app should handle purchase updates with its own clearly named listener, so the purchase flow is readable and tests can drive it directly.

Today, when `SharedFlags.flag` is not exactly true, MainActivity builds a `BillingClient` with `setListener(y0.c)`. Every purchase update therefore passes through an object from the `com.my.tracker` package, and its behaviour is unclear from here. The subscription test in SubTest calls `y0.c.onPurchasesUpdated` too. I could keep routing through that object, but then app logic stays tied to a third-party type that nobody can reason about. So I'm adding a `PurchaseUpdateListener` object in the util package and pointing both MainActivity and SubTest at it.

The listener only acts when the response code is `BillingResponseCode.OK`. It tolerates a null purchase list. For each purchase it launches `purchaseUpdateCoroutine()` on `Dispatchers.IO`; that function probably already exists in util, but I should confirm.

The test should pin down two things:
- An unacknowledged purchase gets acknowledged, and the app returns to the main screen with the flags updated.
- A second, already acknowledged purchase leaves the acknowledged count at one.